On the sensor edit screen, pressing submit with an empty or non-numeric address crashes the app. Pressing submit for a sensor id that matches no listed sensor also fails instead of returning home. A bad address should show a short "地址错误" message and keep the user on the form to fix it. An unknown sensor should just go back to MainActivity, as it already does when no id is passed.

Right now SubmitBtnClick only guards against sensor1Id being -1. When an id is passed but no listed sensor matches it, sensor1 is probably left null, so the first setName call fails. The address fields go straight through Integer.parseInt, so an empty field or a non-number throws NumberFormatException. I'll widen the early guard to sensor1Id==-1||sensor1==null, which keeps the existing behaviour: start MainActivity and finish. HouseEditActivity gets the same kind of guard for a null house.

For the addresses I'll wrap both parse calls in a try/catch that toasts "地址错误" and returns. I'm not adding an up-front validation pass because the parse itself is the real check. Returning before the switch and the send leaves the activity open with the user's input intact. setName has already run by then, but nothing has been sent.

The test should blank sensor1EditAddr and submit, then assert the toast text and that the activity isn't finishing. It should also open an unlisted id like 99, submit, and assert that the next started activity is MainActivity.